Several composable classes declare and build their modifiers with a project-local stand-in type, Modifier2, and its companion singletons (Modifier2.Companion.INSTANCE, Modifier2.ModifierCompanion.INSTANCE). They do not use the real Compose androidx.compose.ui.Modifier. This keeps the code apart from the standard Compose API, makes it confusing to read, and leaves two different companion spellings for the same empty modifier. The modifier-building code in this factory and the related composables should use the standard Compose Modifier type and its companion directly, with no change in behaviour.

ModifierFactory is a Function3 that switches on a case. One branch builds a clickable modifier by checking, in order, a factory indication, then no indication, then a non-null interaction source, and falls back to a composed clickable. Another branch builds a scrollable modifier that is disabled when the content size is 0. Both branches type their result as Modifier2, and the clickable branch starts its chains from Modifier2.Companion.INSTANCE. Sibling files, such as TabBarContent, ProgressLabelLambda and StateLambda, do the same, and some use Modifier2.ModifierCompanion.INSTANCE instead. The project therefore carries a parallel modifier type that adds nothing over Compose's own.

My plan is to import androidx.compose.ui.Modifier and retype the local variables as Modifier. Where code used the INSTANCE singleton, I pass Modifier.Companion, which is Compose's own empty modifier object. I could keep Modifier2 as an alias or adapter, but that would leave both companion spellings in place and preserve the confusion. Replacing the types in place is simpler. The branch order, the contentSize != 0.0f check and the composer.D() calls stay exactly as they are, so behaviour should not change.

This only works if every callee now accepts and returns Modifier: Indications.indication, ComposedModifiers.composed, ScrollableModifiers.scrollable, ClickableModifier's then chain, and the padding, clip and background helpers. Those signatures need a check across the project, and any remaining Modifier2 references need to be found and migrated in the same pass. A test should confirm that each clickable path still yields the same modifier chain, and that scrolling stays disabled when the content size is zero even if enabled is true.